On the edit profile screen, choosing "Edit ice breaker" or "Delete ice breaker" from the ice breaker options leaves the options menu on screen. The menu should close as soon as either option is picked, so it does not linger once the user moves on to editing or deleting.

In EditProfileContent, the two option rows only render when state.showIceBreakerOptionDialog is true and a selectedIceBreakerPromptDto exists. Tapping a row sends ClickOnUpdateIceBreaker or ClickOnDeleteIceBreaker, and nothing resets the show flag. So after the user returns from editing, or after a delete, "Edit ice breaker" can still be on screen. The fix is to dispatch ShowIceBreakerOption(isShow = false) before the click action in each row. That follows the pattern the chat screen uses for onChangeImage and onRemove, where the sheet is hidden first and the follow-up action is sent next. I'm doing this rather than relying on the update/delete handlers to clear the flag. Closing in the UI callback keeps both paths consistent, and the prompt value is already captured in the lambda, so hiding first doesn't lose it.

The reducer branch that cleared selectedIceBreakerPromptDto also needs a look. It probably belongs to a different action and should reset isShowImageActions instead. The profile test should wait until "Edit ice breaker" is gone after saving, and "Remove image" after removing a photo.